The army test spells out the torch check and the radio-loop check step by step. The new police menu also has a Light tool and probably a radio-style tool (Walky), and these will need the same checks. Copying that block into every test class is error-prone. The torch and looping-radio behaviour should be checkable from any host-driven test with one short call, so each tool's test reads the same way.

Right now ArmyTest's torchTurnsOnAndOffAndBackTurnsItOff runs the menu entry plus a tap. It asserts that the torch is TRUE and that light_on.ogg played. A second tap must give FALSE with light_off.ogg. A tap then Back must leave the torch FALSE and return to ArmyChoose. The radio test has the same shape. A tap starts army_radio.ogg looping and lights a lamp sprite. The next tap stops it and drops one sprite. Back stops it too. The police tools will want these same steps, so I'm moving both into the shared HostTest base. It already owns run() and the Report. The helpers take the entry script and the tap, the torch one also the expected menu screen, and the radio one the music path and the atlas. That covers other menus without a subclass or a set of constants.

For the radio I won't hard-code the lamp count of 2. I'll read the sprite count on the "on" report and expect one fewer after the stop tap. A tool whose atlas draws a different number of other sprites still works, and it still pins down that exactly the lamp goes out. The torch helper still checks the exact sound lists and the torch state after Back. HostTest needs assertEquals and List imported. ArmyTest becomes two one-line calls, and its now-unused imports may need tidying.